The spawner and other game code call static math helpers through the unclear name `c.c.d` (`c.c.d.b`, `c.c.d.d`). These calls should go through Processing's `PApplet` with unchanged behaviour, so the code reads consistently with the rest of the engine.

In the spawner, `piecesToCreate` comes from `c.c.d.b(KingGame.loadedCount % 2, 1, 2)`. The queen roll takes `c.c.d.d` of `GameEngine.instance.b(1.0f, 200.0f)` to get an int `cpb`, and `cpb` is then tested for evenness and for being above 186. The class name `c.c.d` says nothing about what these are. The same helpers show up in the title screen, the game screen and the chess piece sprite, so the calls should be changed everywhere together and not file by file. Otherwise the two spellings sit side by side.

I'll import `processing.core.PApplet` and call `PApplet.b` and `PApplet.d` with the same arguments. That makes the change purely a rename at the call site. I'm assuming the `PApplet` statics match the old ones one to one. I still need to check that `d` still rounds or truncates the same way, because the `> 186` threshold and the `% 2` parity depend on it. A test should fix the results: `piecesToCreate` is 1 or 2 depending on the parity of `loadedCount`, and queen spawns happen only under the same conditions as before.